The product picking edit screen misbehaves when a network request fails or the screen is closed. A failed save, update or delete leaves the "submitting" progress dialog on screen forever, and the app can crash because errors are not handled. Requests still running after the screen closes go on and call back into a destroyed activity. Also, if the user saves without touching the product dropdown, no product is recorded even though one appears selected. Failures should close the dialog and show the error message, closing the screen should cancel pending work, and the preselected product should count.

Right now every RxJava subscription in this activity passes only a success Consumer. With no error consumer, a failed request goes to RxJava's default error path, which probably ends up as an uncaught exception and a crash. Even without a crash, the user is stuck: both DeleteProPickingByID and the save path call `new ShowAlertDialog(this).showSubmiting()` on a throwaway instance. Nothing keeps a reference to that dialog, so no failure branch can dismiss it. The `disposable` collection already gathers the subscriptions, but onDestroy only unregisters from EventBus and never disposes them. Callbacks can therefore reach an activity that has already finished.

I want one ShowAlertDialog held as a field, built with `this`. That looks odd in a field initializer, but it probably only stores the context and builds the dialog when showSubmiting runs. I still need to check that its constructor does not touch the window. Both submit sites then call `dialog.showSubmiting()` on the shared instance, and each failure handler calls `dialog.dismissDialog()` and shows the throwable's message in a Toast. I wrap the message in String.valueOf because getMessage can be null. The delete error handler goes through runOnUiThread, matching its success handler, which already does that. The two other submit handlers touch the UI directly, as their success branches do. I should confirm those streams are observed on the main thread. The first subscription, which loads data and shows no dialog, just logs the throwable, because there is nothing to tear down.

In onDestroy I loop over `disposable`, dispose each entry, and clear the collection before calling super. Disposing stops late callbacks from trying to show a Toast or dialog on a dead activity. Clearing it means nothing stale stays in the collection. I considered a CompositeDisposable. The field is typed as a Collection and the class comment already describes requests going into it, so a plain loop keeps the change small.

The productName problem comes from the spinner setup. The field is assigned only inside onItemSelectedListener. Whether setSelection fires that listener for the initial index depends on timing, so a user who saves without touching spinner1 may submit a null product. When I build the adapter, I now set productName directly from `productionInfos.get(SelectedID)`, and guard with isEmpty so an empty list gives null instead of an index exception. This assumes SelectedID is always within range when the list is non-empty. I should check how SelectedID is computed before relying on that.

Tests should cover these cases. A failed save, update or delete must dismiss the submitting dialog and show a Toast instead of crashing. A throwable with a null message must still produce a Toast. Destroying the activity while a request is pending must dispose that request, with no later callback. Opening the edit screen and saving without touching the product spinner must submit the preselected product. An empty product list must leave productName null without throwing.